Several names in the app mislead readers. The checkbox list adapter's method that returns the checked row positions is named as if it returned a map, and parameters like selectCitys, context and content hide what they carry. Each name should say what the value really is, so callers stop guessing.

CheckBoxList_Adapter keeps a boolean per row and has a method that joins the checked indices with commas, giving "" when nothing is checked. It is called getSelectMap, but it returns a string of positions such as "0,2", not a map. I rename it to getSelectedPositions and update the class doc to match. I change only the name and leave the behaviour alone, because callers such as the save listener in DialogUtils.showListDialog already pass the string on.

Renaming means every caller has to follow. In DialogUtils that is the save listener's adapter call, and I am renaming the misleading parameters there too: selectCitys becomes items, and the MiPushMessage content becomes pushMessage. I need to search the whole project for any other getSelectMap callers. A test should check that rows 0 and 2 checked give "0,2", and that no checked rows give an empty string.